When a USB card reader is unplugged, the connector goes straight back to opening the device instead of waiting for it to be plugged in again. The reader's workflow is also never told its connection went idle. After an unplug, the connector should wait for the replug and report the idle connection, so the reader reconnects cleanly when the device returns.

In `UsbConnector`, the `WaitingForUnplug` worker's handler, `waitForUnplugHandler`, sets state to `Idle`. Idle reopens the device right away, which is why the test sees `UsbOpeningDevice` after the unplug. The `WaitingForPlug` worker's handler also just returns to `Idle`. There is already a reset block, `RenderResetBlock`, that moves to `UsbWaitingForPlug`. But it emits `NoBatteryState`, which is not a `ConnectionState`. The reader's workflow reads the connector's output as a `ConnectionState`, so that output is the wrong thing to send.

I'll have the reset block emit `IdleState()` instead and wire it in as the unplug handler, using `RenderResetFunction`. The plug handler becomes `RenderSetFunction`, which probably returns to `Idle` so the device is reopened, though `RenderSetBlock` still needs a look. For these functions to fit `runningWorker`, their return types must become the concrete `RenderAction<CardreaderConnectorProps, UsbConnectorState, ConnectionState>` rather than star-projected. Once that is done, the two private handlers can go, and the comment in `openDeviceHandler` should be corrected.

The fatal-error path already goes to `WaitingForPlug`, so it is unaffected. The test should pin down four things:
- The connector does not reopen after an unplug.
- It reaches `WaitingForPlug`.
- It outputs `IdleState`.
- It reopens after the replug.